The codebase still routes common string checks such as contains-ignoring-case, isBlank, endsWith, indexOf, trim and removePrefix through a project-local helper. These calls should go straight to the standard Kotlin text library instead, so behaviour is well known and the duplicate wrapper stops being needed.

In this file the bad-word filter collapses the name into `compact` by stripping whitespace, hyphens, dashes, underscores and both kinds of full stop. It then checks each entry of `badWords` with `StringSearchUtils.contains(compact, word, true)`, where the third argument asks for a case-insensitive match. The same helper is used across many files for isBlank, endsWith, indexOf and trim, and at least one file imports it explicitly. It duplicates what `kotlin.text.StringsKt` already provides, so I am moving every call site over.

Here I call `StringsKt.contains(compact, word, true)` and import `kotlin.text.StringsKt`. The argument order is unchanged and `true` still means ignoreCase, so "b-a d" is still flagged for "bad" whatever the case. In other files some helper calls carry an extra default-mask argument or leave ignoreCase implicit, and those need care when converted. A test should confirm that mixed-case and punctuation-separated bad words are still caught, and that clean names are not.